Sharing to WeChat through one platform instance misbehaves in several ways. A thumbnail downloaded for an earlier share sticks around and is attached to every later share, even ones with no image. Image shares send only the small compressed thumbnail instead of the downloaded picture. Video shares carry no video link. Failed shares (common error, send failed, unsupported) are never reported to the listener, so apps cannot tell the user something went wrong. Each share should use only its own image, send the full image, include the video URL, and report these failures.

Right now `thumbData` is written only when a thumbnail download finishes and is never reset. `shareToWX` attaches it to `mediaMessage.thumbData` whenever it is non-null. So once any download has completed on this instance, every later share inherits that old thumbnail. For type 101 the image object takes `mediaMessage.thumbData` as its `imageData`. That means the "image" the user shares is the JPEG squeezed below 32 KB for the thumbnail, not the picture that was downloaded. The video case builds a `WXVideoObject` but never sets `videoUrl`, so WeChat gets a video message with nothing to play.

On the callback side, `onShareCallback` reads `errCode` with a default of -1. Only `ERR_AUTH_DENIED` reaches `onError`. `ERR_COMM` sits in an explicit no-op case, and any other code, such as sent-failed or unsupported, falls into `default` and is dropped. A missing extra yields -1. That is the same value as `ERR_COMM`, so it is silent too.

For the stale thumbnail, I'll reset the cached bytes at the top of `share()` rather than clearing them after sending. Resetting there covers every path, including an early return or a platform type other than 5 or 6. It also keeps the rule simple: a share only sees what its own download produced. For the full image, I'll keep a second field, `imageData`. It is captured right after `bitmapToJpegBytes` and before the size-reduction loop runs. I expect that loop reassigns `thumbData` to fresh, smaller arrays rather than shrinking the same buffer, so the captured reference should keep the uncompressed bytes. I still need to confirm that in the loop body. Case 101 then reads `imageData` directly instead of going through `mediaMessage.thumbData`. The thumbnail stays small and the image keeps its quality. `imageData` also has to be reset in `share()`.

The error codes `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT` become fall-through cases on the existing `ERR_AUTH_DENIED` branch. They report through the same `onError` call with code 105 and the `errMsg` text. Because -1 is `ERR_COMM`, a missing `errCode` now counts as an error. That seems right, since an answer with no code is not a success. The comments describing the old behaviour need updating to match. The video fix is one assignment from `shareParams.getUrl()`.

One edge case: the downloaded JPEG may be larger than WeChat accepts for image data, which is worth a look. Tests should cover the following:
- Two shares on one instance: after an image share, a text share sends no thumbnail.
- An image share sends bytes matching the pre-compression JPEG, not the under-32 KB thumbnail.
- Callbacks with `ERR_COMM`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT`, or no `errCode` at all each call `onError` with 105.
- A video share carries the share URL in `videoUrl`.